The fellow-card test that opens a colleague's detail dialog and taps her photo does not compile. The name `card` is declared twice in the same test method, so the whole test class fails to build. The test should compile again and still check that tapping the photo opens the photo view once it has loaded.

Earlier in the method, `card` already names the Intent taken from `getNextStartedActivity`, and that check asserts the "jiyoung" id. Further down, a second local called `card` is declared as an alias for the dialog activity. It exists only so the anonymous `BooleanSupplier` passed to `SignedIn.waitUntil` has a final reference to capture. Java does not allow a second local with the same name while the first is still in scope, so the test class fails to compile.

I could rename the alias, but then the method has two names for one activity. It is simpler to declare `dialog` itself as final where it is built with `Robolectric.buildActivity(...).setup().get()`, and let the supplier call `dialog.findViewById(R.id.iphoto).performClick()` and `shadowOf(dialog).peekNextStartedActivity()` directly. After construction, `dialog` is only read, including by the following `shadowOf(dialog).getNextStartedActivity()`, so making it final changes no behaviour. I keep the anonymous-class style the file already uses rather than switching to a lambda. The test should still pin down the name, the status, the private mobile number versus the visible office number, and that the photo click eventually starts an activity.